Skin list item holders register with EventBus once and are never unregistered. Recycled or discarded holders keep receiving events and stay reachable after their views leave the screen. Holders should only receive events while their view is on screen. A reattached item should show the correct selection state.

Today the constructor of SkinItemContentHolder registers the holder with EventBus once, guarded by isRegistered, and nothing ever unregisters it. Every holder the RecyclerView creates stays subscribed for the life of the bus. That leaks holders and their views, and off-screen holders keep handling selection events. Registering in the constructor is not enough on its own. An unregister in a finalizer or in some adapter hook would depend on callers I would still need to check. Tying the lifetime to the item view's attach state keeps it inside the holder.

So I am adding an OnAttachStateChangeListener on itemView. On attach, it registers if not already registered. On detach, it unregisters. While detached, the holder misses selection events, so on attach I refresh with updateSelectState(model.getPk()) when model is non-null. Before the first bind, model may be null. A test should check the holder is registered only while attached, and that it shows the current selection after reattach.